The helper methods on the application's `Globals` class have been renamed. These include the category lookup by id, the long-to-hours/minutes duration formatter, the `DialogListener` positive and negative callbacks, and the media download path builder. The fragments and `NavigationActivity` still call them by their old names, so the app no longer builds. Every caller should use the current names and behave exactly as before. That covers category screens, the carousel, notification deep links, the logout confirmation dialog and downloads.

Today `CategoryDetailFragment` resolves its category through `appGlobals.getCategoryById(getArguments().getInt("CategoryId"))` in `onCreateView` and again in its refresh callback. It also renders the remaining learning time with `Globals.formatHoursMinutesLong`, next to an "h" label. `LearnProgramListFragment`, `NavigationActivity` and `SubCategoryProgramFragment` make the same lookup. `NavigationActivity` also implements `onPositiveClick`/`onNegativeClick` for the logout dialog, and `SubCategoryProgramFragment` builds download paths with `buildMediaFilePath`. Since `Globals` no longer exposes those names, each call site has to follow the rename. Adding aliases back into `Globals` would keep two names for one thing, so I'll switch every call site instead.

This should be a mechanical swap. The callers keep their existing assumptions. `CategoryDetailFragment` still dereferences the result immediately via `isSleepCategory()`. `NavigationActivity` relies on its surrounding catch, and `SubCategoryProgramFragment` null-checks `currentCategory`. I still need a look at the renamed lookup to confirm it returns null for a missing id, as the old one probably did. The formatter deserves the closest check. I need to confirm the renamed `formatHoursMinutesShortFromLong` produces the same text as before beside the "h" label, in both the collapsed and expanded headers. The comments in `CategoryDetailFragment` and `NavigationActivity` still mention `getCategoryById`, which is harmless but stale.

Beyond the files I touch, I have to search the project for any remaining uses of the old names, because anything left over will fail to compile. A test should check three things. Category detail shows the same remaining-time string as before. Carousel next/previous still resolves the adjacent categories. A content-release notification still opens the right section and submenu.